The Robolectric-based driver that launches an app screen and replays the steps listed in the "steps" system property only ever moves forward. When a step closes the current screen, for example a back or done button that finishes the activity, the driver keeps sending later steps to the closed screen, and it reports the closed screen's name as the result. It should instead return to the screen underneath, as the real app would, so that step sequences covering "open a screen, then come back" run and report correctly.

Right now `waitAndFollow` takes a single activity. It sleeps and settles the main looper ten times, then asks the application shadow for the next started intent. If there is none, or it belongs to another package, it returns the activity it was given. If it names one of our own classes, it builds that activity, dispatches a draw, and recurses with the new one. The caller only keeps the latest activity, so nothing remembers what was below it. When a step makes the current activity call finish(), nothing new starts, and the same finished activity comes back and receives the next step.

I'll keep a stack of screens: a Deque created in `main` with the first activity pushed onto it, and pass the whole deque to `waitAndFollow`. After settling, I pop every top entry that `isFinishing()`, but never the last one, so there is always something to return. When nothing of ours starts, I return the top of the stack, and when a new activity is built I push it before recursing. I check finishing before reading the next started intent because a screen can finish and start another in the same step, as happens in a launcher-style handoff. In that case the finished one should already be gone when the new one goes on top. Keeping the Activity objects themselves is simpler than rebuilding screens from intents and keeps their state.

Edge cases: if the bottom screen finishes it stays, since there is nothing left to return to. Finished activities buried lower in the stack are only removed once they reach the top, which is acceptable. A test should open a second screen, run a step that finishes it, and check that the printed "-- step -> Name" line names the first screen, and that the next step acts on it.